On the forgot-password screen, tapping the button to request an SMS code shows a progress dialog. If the user leaves the app (the screen is paused and stopped) before the server replies, the reply still arrives and the success toast appears. But on return the progress dialog can remain on screen and block the user. The reply should clear the dialog even when it arrives while the screen is in the background.

Requesting a code from ForgetPasswdActivity opens a progress dialog, and the network reply probably reaches the activity through some lifecycle-aware path. That path likely drops or defers UI work while the activity is stopped. The toast still appears, since "短信验证码发送成功" is shown even when the app is away. So the reply itself gets through, and only the dialog dismissal seems tied to the screen being in the foreground. The likely cause is that hiding the progress dialog is gated on the activity being visible or resumed, or queued until resume and then lost. I need to trace where the dialog is dismissed in the success and failure callbacks and make sure dismissal always runs, or runs again on restart. I should not suppress the toast or skip the reply.

A regression test in PasswordTest should drive the lifecycle directly with an ActivityController. It sets up the activity and enters a phone number. It clicks vc_btn and captures the dialog from ShadowDialog.getLatestDialog(), asserting that it is showing. Then it pauses and stops the screen and waits for the success toast. Finally it restarts and resumes, and asserts that the same dialog is no longer showing. Edge cases still need a check: a failure reply while stopped, and a dismiss call landing after the activity is finishing.